The Sina Weibo unbind flow lives only inside the settings screen. The new 1.7 Weibo-related pages need the same behaviour: toggle the clear icon and, when a server uid is bound, ask "确定要解除绑定当前新浪账号吗？" and on confirm drop the stored user table, the Sina access token and the saved Weibo uid. Without a shared entry point those pages would have to copy the dialog and cleanup logic. Make the unbind flow reusable from any activity that has a clear icon, with unchanged behaviour in settings.

Right now `clearSinaInfo()` is a private instance method in `OneSettingActivity`. It reads the activity's `clear_sina_info_icon` field. If the icon is visible, it hides it. Otherwise, if `OneApplication.strServiceUid` is non-empty, it builds an `AlertDialog` from `OneSettingActivity.this`. On confirm it calls `one002hh004DB.isExistAndDelTab("tbl_one_user")`, clears `AccessTokenKeeper`, blanks the Weibo uid through `OneSharePreference`, and shows the icon. With no uid it does the same token and uid cleanup straight away. Every dependency is implicit: the activity as context, its resources, its `mContext`, its DB helper and its icon field. That is why another screen cannot call it.

I'll add a public static overload that takes the calling `BaseActivity` and the `ImageView` to toggle. I'll switch every implicit reference to `activity.getResources()`, `activity.one002hh004DB` and `activity.mContext`, and keep the private no-arg method as a thin delegate passing `this` and the field, so existing call sites don't change. I prefer taking `BaseActivity` over a plain `Context` because the DB helper and `mContext` are protected members of `BaseActivity`. I need to check that this protected access from a static method in `OneSettingActivity` compiles: `activity` is typed as `BaseActivity`, not as a subclass. If it doesn't compile, the helper has to move into `BaseActivity` or use accessors. Both parameters must be final because the dialog's anonymous listener captures them.

Edge cases are the same as before. An empty versus null `strServiceUid` still takes the direct-clear branch, and the dialog must be built on a live activity window. The new Weibo pages still need to wire their own icon and call this method, and I should check their callers. A test should confirm that with a uid set, confirming clears the user table, token and uid and shows the icon. With no uid it should clear without a dialog, and with the icon already visible it should only hide it.